The game's tests only check that the menu opens and that one human move gets an answer. Most of the game has no test: the two-player hand-over, battles and ties against the computer, touch input, each computer level, the turn timer, the end screen with its records and music, continuing a saved game after a restart, the notice pages, pausing, menu options, and aborting to the menu after repeated errors. Tests also break one another: one that stops during a dialogue leaves the game screen open, and the next test waits for a menu that never comes. Cover these areas and make each test start from the menu.

Before each test, `backToMenu` presses the right soft key once if the current screen is a `GameScreen`, then waits up to 30 seconds for a `Menu`. That is fine when the test stops mid-move. As I understand the screen, though, the right soft key does nothing while a hand-over, a notice page or the end screen's dialogue is showing, and those are exactly where the new tests stop. The reset would press once, nothing would happen, and the test would time out while waiting for the menu.

The cleanup has to get past those dialogues without knowing which one is up. I make it a short loop: press the right soft key, wait 300 ms, and if the game screen is still current, press select to close whatever is open and wait again. I cap it at 5 rounds so a screen stuck in an unexpected state still fails in `waitFor` with a clear message and does not spin forever. Each test could close its own dialogues at the end instead, but an assertion that fails partway through skips that code, so the general reset is the better place. Since I now need plain sleeps in two places, I pull the `Thread.sleep` with its interrupt handling out of `waitFor` into a static `sleep`.

The tests share a few helpers. `tap` and `tapCell` turn a board cell into pointer coordinates from `GameScreen.boardX`, `boardY` and `cellSize`. They mirror the column and row when the cursor is flipped, otherwise taps during the second player's view would hit the wrong cell. `humanToMove` starts a computer game at a given level and waits for the human. `attack` builds a battle on purpose: it sets the own piece's kind, moves the first enemy piece onto the forward target and gives it a kind, then makes the move with '5' and '2'. `untilHumanPlays` handles ties, because a draw can repeat. While the human has a weapon pick open (state 4), it keeps pressing '5' until the human can move again. `player` and `getStatic` read the sound players from `GameEvents` by reflection, because nothing public exposes them.

There are edge cases to think through. In the end-screen test, the first ever win probably opens an extra dialogue (sub-state 1), so I close it only when the starting win count was zero. For the loss I strip my side down to a few pieces, keeping the one that moves, so losing one more battle ends the game. The restart test clears `SaveData`'s static `instance` by reflection so the save really loads again, then resumes from a new `Menu`. The timer test sets the remaining time under `ScreenManager.lock` so the game thread does not race with it. In the error test, taking away `turnTimer` should make `Session` report a failure. After that I set `GameScreen.failCount` to 10 so the next move aborts to the menu.

Each test pins down what a player would see. The hand-over flips the board and replays the battle. Each battle result changes the piece counts the right way, and the last battle shows the winner's text. A tap picks a weapon, and a tap in the soft-key area leaves. At every level the computer moves a piece from 1 to 3 one step. The timer is -1 when off and passes the turn when on. Records and the win and loss music update. A left game continues with the same pieces and level. The notice pages come in order, scroll on touch, and can be skipped. A pause saves the game. The options change mirroring, side and level.

No other source file needs to change for this. Still, the fields I read by reflection (`sourcePos`, `promptLines`, `dialogue`, `opponent`, `turnTimer`, `messageId`, `paused`, `board`) and the state numbers I assume need a look against `GameScreen`, so I don't test behaviour it does not have.